The four-in-one library search code has redundant conversions and casts that add noise without changing behaviour. Examples are calling toString on values that are already strings, appending an empty string, casting the presenter to its own type, and a single-use constant. This makes the patent parsing and tab setup harder to read. Clean them up while keeping behaviour identical.

In the presenter's patent parsing, `o.optString("pd").toString()` and `o.optString("pdfUrl").toString()` call `toString()` on a value that `optString` already returns as a String. Dropping the call changes nothing, because `optString` gives back a string even when the key is missing, so the dates and URLs stay the same. The activity has the same kind of clutter. It has `temp[i] + ""` on an element that is already a String. It casts `presenter` to `FourInOneLibPresenter` even though the activity is an `MvpActivity<FourInOneLibPresenter>`, so the field is probably already typed that way; I should confirm this before dropping the cast.

The `final int position = 0` exists only so the anonymous Subscriber can call `slidingTabLayout.k(position)`. Passing the literal `0` is clearer. I keep its explanatory comment by moving it next to the read-flag check for the first node. No test change is needed. Any test on patent parsing should still show the same `pd` and `pdfUrl` values, with `pdfUrl` still prefixed by "http://".